Inbox media rows misbehave when views are reused and when audio focus changes. A GIF row rebound to another message keeps animating the old GIF. GIF and audio rows keep showing the previous message's subtitle when the new message has none. A download that fails after the row has moved on leaves that message stuck, so it is never retried. On the audio side, tapping again while a clip prepares leaks the first player, and losing focus for good while paused never frees the player. Rows should show only their own message and be playable again after errors.

Most of the trouble comes from view reuse. In SMTInboxGifMessageView, fetchGif shows a placeholder at once, but it leaves mGifImageRetriever alone, so a retriever that is still animating keeps running after the row is bound to another message. The subtitle code in both the GIF view and SMTInboxAudioView sets tv_subtitle to VISIBLE when the payload has a subtitle and never hides it otherwise. A recycled row therefore keeps the old text on screen. I stop and drop the retriever at the start of fetchGif, and I add an else branch that sets the subtitle to GONE in both views.

The download callbacks compare trids and drop stale results. That check is right for updating the UI, but the in-progress flag gets cleared inside the same trid check, on the view's current message. If the row has moved on by the time the callback fires, the flag on the message that was actually downloaded stays true, and that message never tries again. I clear the flag on the callback's own notification argument before the trid comparison. I do this in the GIF failure path and in both audio callbacks. The UI changes stay behind the trid check. I could have cancelled downloads when a view rebinds, but the manager's callbacks already carry the message, so clearing the flag there is the smaller fix.

In SMTMediaPlayer, initMediaPlayer assigns a new MediaPlayer without releasing the old one. A second tap while the first player is still preparing leaks it. I release any existing player first. On the exception path I also release and null it before notifyPlayerError, so a failed attempt leaves nothing half-built behind and the next tap starts clean. stopPlayer only released a prepared player when it was playing, so a paused player survived focus loss. I move the release out of the isPlaying branch: stop only if playing, but always release and reset mIsPrepared for a prepared player. The KDoc changes to match.

Edge cases: a player that is still preparing when it gets replaced is not prepared yet, so stopPlayer would skip it. That is why the release belongs in initMediaPlayer itself. Audio focus being refused, as during a call, should surface inbox_audio_play_error and still let the user tap play again. I probably need to check that this path goes through the error handling that now cleans up the player. I am not changing ducking, but I want it covered: a transient can-duck loss lowers the volume and a later gain brings it back to full.

The tests go into MediaRowsTest. The GIF test taps play, rebinds the row, and asserts the captured GifRetriever is no longer animating. It binds a message with a subtitle and then one without, and checks tv_subtitle is GONE in both the GIF row and a fresh SMTInboxAudioView. It binds a message whose image is missing, moves the row on, waits for the flag to clear on that message, then rebinds it and waits for the spinner to go. The audio test sets the next focus response to AUDIOFOCUS_REQUEST_FAILED and expects the play-error toast. It taps twice while preparing and asserts the first MediaPlayer reaches END. It checks volume 0.1 after ducking and 1 after gain. Finally it pauses a replayed clip, sends AUDIOFOCUS_LOSS, and expects END.

Because the inner player is now fetched earlier, I hoist the `player` variable above the seek check and drop the later lookup. I also import SMTInboxAudioView, SMTInboxGifMessageView, GifRetriever, ShadowAudioManager, AudioManager and Context, and shorten the existing fully-qualified audio view construction. The GIF test now needs `throws Exception` because it uses getField.